Tapping a result tab in search has no regression test confirming that it actually switches the selected tab. We want a test proving that selecting, for example, the third tab leaves it selected, so that a broken tab click cannot slip through unnoticed.

The search tests already cover removing a history item through RemoveItemAction, but nothing covers the tab click. Today SelectTabAction's invoke starts a SelectTabCoroutine in the scope it is given and returns immediately. The selection change therefore happens inside that coroutine, not in the click itself. The test has to run that coroutine before it checks the result, or the assertion will race the launch. The action's launch call is also being moved onto kotlinx's BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A TabState type backed by Compose mutable state is needed in app.ui so the test can build one directly.

I hand the action a CoroutineScope on Dispatchers.Unconfined. The coroutine then runs eagerly on the calling thread up to its first suspension point, so by the time invoke returns the selection should already be applied. I prefer this to runBlocking or a test dispatcher because it keeps the test synchronous. I build TabState(0) and select index 2, a value different from the start, so a no-op cannot pass. The test should assert that selectedIndex equals 2.